A location's details from the server can carry the fares for trips from that place, but the app drops them. Location always reports no tariff offer, so any screen that would show prices starting from a station shows nothing. The fares that LocDetails returns for a location should be loaded into it and shown the same way the connection overview shows fares for a trip: the fare sets, their fares, prices, currency and shop link. That way a user can see what travel from a stop costs.

Today ConnectionMapper turns a connection's trfRes into the "tariff" JSON through a private helper that takes the whole HCIConnection. It walks getTrfRes().getFareSetL(), writes each fare's price, currency and shop context, and marks a fare as "overview" when one of the connection's ovwTrfRefL entries points at that fare set and fare index. Only trips can get fares this way. Location.getConnectionOverview() just returns null, and HCILocation does not even keep the trfRes the server sends with location details.

I don't want to write a second fare mapper for locations. I'll have the existing helper take the tariff result and the list of overview refs directly, and make it public. The connection path then passes con.getTrfRes() and con.getOvwTrfRefL(), and PushSubscriber can pass a location's trfRes with null refs. The helper already treats null refs as an empty list, so every fare from a location comes out with overview false. That way JsonConnectionOverview reads one JSON shape for both connections and locations.

Other files change too. HCILocation needs an exposed trfRes field with a getter. Location needs a transient connectionOverview with a setter, transient so it is not serialized along with the location. PushSubscriber sets the overview only when trfRes is non-null, so a location without fares still returns null. A refresh can change list adapters on a worker thread, so CustomListView's onDataChanged should post back to the main looper before it rebuilds its rows. A test should load details for a location whose answer has fares and check the fare JSON. It should also check that connection tariffs still mark exactly the fares named by ovwTrfRefL as overview.